The selfie video capture path no longer lines up with the analyzer and view-model APIs it uses. The analyzer results it forwards are typed more broadly than the state handler expects. The video capture screen needs to build and behave as before, so that challenge handling and saving the recorded result keep working.

Today `CaptureFlowCombiner` combines `captureFlow` with `analyzerFlow` and hands each pair straight to `VideoCaptureStateLambda.run`. `run` works with a `SelfieVideoAnalyzingResult`. The analyzer flow that comes from the scan session is probably typed as a more general analyzing result, so the pair no longer fits the handler's signature. My fix is to import `SelfieVideoAnalyzingResult` and cast the analyzer value with `as` before calling `run`. I prefer this to a `filterIsInstance` step. A video session should only ever produce selfie video results, and any other result type is a wiring mistake I want to surface, not silently drop. The edge case is a foreign result type, which makes the cast throw inside the collecting coroutine, and I accept that.

Callers change too. `SelfieVideoScanner` now builds the combiner without a scope and calls `start(this)`, so the combiner's entry point must match that call. The state lambda has its own renames, such as `unbindAnalyzer` and `setSelfieVideoResult`, so its constructor and `run` signature still need a check against this call. A test should pin down that a capture result paired with a selfie video analyzer result reaches `run` unchanged, and that a mismatched result type fails loudly instead of being ignored.